The conundrum's best solve time is tracked during play but is lost when the game restarts. The player profile should keep that fastest time across sessions, the same way attempts, wins and best level already persist, so players can see their record later.

Right now the profile save routine writes the attempt and win counters (up to winsC), then the difficulty byte and the music flag, and saves under "Countdown_Player_Profile". The load routine reads the same fields back in the same order. profile.minimum gets set when a conundrum is solved, but it is never written or read, so after a restart it goes back to whatever the default is. The fix is to write minimum as an int straight after winsC and read it back at the same point. Read and write have to stay in matching order, so I put it before the difficulty byte in both places and not somewhere else.

One edge case is a profile saved by the older layout, which has no minimum field. Reading it with the new order would shift difficulty and isMusicOn out of place. That probably needs a look, or else accept it. The test should solve a conundrum, let the main menu save, call loadProfiles, and check that minimum still equals the elapsed time.